Several Robolectric job tests each carry their own private copy of the same two helpers: one that finds the first RecyclerView under a view, and one that reads the tvName text from a list's visible rows. NannyJobsTest, PubJobsTest, OrderJobsTest and OrderMoreJobsTest all duplicate this. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that every test uses, and each test should behave exactly as it does today.

In NannyJobsTest, `names(list, count)` waits until `visibleNames(rows)` returns `count` entries and then returns that list. `visibleNames` walks `rows.getChildCount()` children and collects each non-null `R.id.tvName` text. The sort check on `llJG` also waits directly on `visibleNames(...).get(0)`. PubJobsTest has a near-identical `names(RecyclerView)`, and both order tests hold the same recursive `list(View)` search. The shared test host, AppHost, is already used for `type` and similar helpers, so it is the natural home for these. I'll add a public static `names(RecyclerView)` there with the same body. I'll also add `list(View)`, which belongs with it even though this file doesn't use it. AppHost then needs the RecyclerView and ViewGroup imports.

In this file I'll keep the private `names(list, count)` wrapper, because its wait-then-read behaviour is specific to this test. It will delegate to `AppHost.names`, and I'll call that qualified rather than statically importing it so it doesn't clash with the local `names` overload. PubJobsTest can use a static import because its local copy goes away entirely. Behaviour has to stay identical: visible children only, rows without a tvName skipped, and no scrolling. The existing assertions on the order after the sort toggle, such as "王春梅" first after the second click, remain the check. The ArrayList and TextView imports here may become unused and still need a look. Separately, the MineJobsTest login wait should be tightened so it waits for a fresh SMS code rather than one left over from an earlier login.